On the pay screen, the total price is worked out from the quantity text. If that text is not a valid integer, for example too large or with stray characters, the code throws and probably crashes. Instead, the total should show 0 in that case.

Right now setProjectAllMoney reads model.getNum(). In the branch that does not take the early zero path, it calls Integer.parseInt on that text, multiplies by model.getPrice(), divides by 100 with two decimals, and passes the result to MyFactoryUser.setAmount. The Javadoc says it outright: parseInt throws when the text is not an integer. Input that gets past the first check but is not an integer escapes the method as a NumberFormatException. A value above the int range would do it, and so would other non-digit content, depending on how the field is constrained.

The fix that matches the existing empty-text branch is to catch NumberFormatException around the calculation and fall back to the same setAmount(0, 16, 12, tvAllPrice) call. I keep the catch narrow so real errors elsewhere still surface. I also update the Javadoc to say the total shows 0. A test should check that "3" at price 1500 shows 45.00, and that an overflowing number shows 0 instead of throwing.